The checkout test for card orders only checks that the app hands the payment to Stripe for confirmation. Nothing checks what happens when Stripe comes back. That leaves the two outcomes users actually see untested. A declined card should show the "Unable to process payment method" dialog and leave the order unpaid. A retry that succeeds should mark the order paid and open the order status screen. The test should cover a decline followed by a successful retry, so that regressions in how the app handles Stripe's result get caught.

Today `cardOrderAsksStripeToConfirmThePayment` opens the cart and taps continue to checkout. It checks the summary texts (name, "Card ending in 4242", "$7.07") and taps place order. It then calls `askedStripe()`, which only asserts that an activity was started for a result, and checks that the order's status is still 0. The test ends before Stripe's answer is ever fed back, so the app's result handling is never exercised: the error dialog, the status change, and the move to `OrderStatusActivity` all go untested.

To close that gap I need a helper that plays Stripe's answer back into the activity. Under Robolectric I can take the next activity started for a result and hand it back with `receiveResult`, using RESULT_OK and an Intent carrying an `InternalPaymentResult` under "extra_args". That key is my assumption about where Stripe's payment launcher reads its result, so I still need to check it against the Stripe version in use. After the result arrives I call `settle()` so any async work finishes before I assert. I could stub the payment launcher itself instead, but the app would then never parse a real Stripe result. Going through the activity result path keeps the test closer to production. For the success case I need a real `PaymentIntent`. I build one with `PaymentIntentJsonParser` from a small JSON object: the id is taken from the client secret before "_secret", the status is "succeeded", and the amount is 707 in usd, which matches the $7.07 total.

The flow has two parts. First I answer with `InternalPaymentResult.Failed` for a declined card. Then I assert that the latest dialog contains "Unable to process payment method", dismiss it, and confirm the order status is still 0. Next I tap place order again and read the order's secret. I tell the backend stub to `confirmPayment(secret)` so the server agrees the payment went through, and I answer with `Completed(succeeded(secret))`. After that the status should be 1, and the next started activity should be `OrderStatusActivity`. One edge case: the secret must be read after the second tap, because the retry may create a new intent. Reading it from `order()` at that point avoids depending on either behaviour. The test is renamed to `cardOrderFailsThenIsPaidThroughStripe` to describe this flow.

`askedStripe` stays in place, because other tests probably still use it. The new imports are Intent, the Stripe model and parser classes, `InternalPaymentResult`, the org.json types and `settle`. The test should pin down three things: a failure leaves the order unpaid and shows the dialog, a retry after a failure is allowed, and success both updates the order and moves on to the status screen.